The undefined-journey list screen starts its transaction reads with coroutine dispatchers referenced through unclear calls, `Dispatchers.c()` and `Dispatchers.e()`, that don't match the public kotlinx.coroutines API, so the screen probably doesn't build. The reads should run in the background and deliver results on the main thread.

In `UndefinedListActivity`, two `ReadTransactions` calls take their scopes from `CoroutineScope(Dispatchers.c())` and, in the second call, `CoroutineScope(Dispatchers.e())`. `Dispatchers` exposes `Default`, `Main`, `Unconfined` and `IO` as properties, not methods with those names, so these calls probably don't resolve. The first call pairs `c()` with `lifecycleScope`, which runs on the main thread. That tells me `c()` is the worker scope and `e()` the main-thread scope, so I'll use `Dispatchers.IO` and `Dispatchers.Main`. I'll leave the first call's `lifecycleScope` argument as it is, because it already ties delivery to the activity's lifecycle.

The same odd forms, such as `r0.a(h1.c())` with `h1`/`r0` imports, probably exist elsewhere and need the same fix. I'll search for them. A test should check that this screen compiles, that its database and web work stays off the main thread, and that its callbacks arrive on the main thread.